The view lookups in PreStudyGradingFragment, and in several activities such as the pre-study test-done screen, the course list and the picture book screen, still cast every result of findViewById explicitly, for example to ImageView, LinearLayout or TextView. Current Android and support-library versions return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should read cleanly without the redundant casts, and each screen should behave exactly as it does today.

In onCreateView the fragment inflates its root view, hides a margin view in one layout case, and then looks up eight level ImageViews and the content LinearLayout, storing each in a field. Every lookup casts explicitly. Later, when it fills the grade descriptions, it inflates item_pre_study_test_done_content once per entry, finds the pstdi_tv_text TextView with another cast, sets the text and appends the item to mPsgfIvLevelContent. With the generic signature, where the type parameter extends View, the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, and the IDE flags them.

The fix is to drop the casts and let inference supply the type. An alternative is view binding or a binding library. That would be a much larger change, because it touches layouts and build configuration, and it is not needed just to clear the warnings. I only remove casts where the result is assigned straight to a typed variable or field. A cast still has to stay where the result is used inline, such as calling setImageResource directly on the returned view, because there is nothing to infer the type from. The other screens receive the same treatment so the codebase stays consistent.

Behaviour does not change. A cast to the wrong type used to throw at the cast expression. Now the inferred cast fails at the same assignment, so a layout and type mismatch still shows up immediately. I need to confirm that the project's compile SDK offers the generic findViewById on View, which the fragment's lookups call through rootView, or the code will not compile. No new unit test is really needed. A build check plus a quick smoke run of the grading fragment, which should show its level images and description rows as before, covers it.